The versions screen shows failure text, such as failed branch loads, git log loads and APK downloads, from a view-model state named for a search query. The QR-scanned download URL sits in a field named errorMessage. Give both states names that match their real roles, so readers aren't misled.

Right now the title-bar lambda inside HiltViewModel reads viewModel.searchQuery and shows it in red under the bar when it isn't null. Every failure path writes into that field through setSearchQuery: the branch and production-version loads, the git log load, and the update and APK downloads. ApkDownloadState.setError forwards to it as well. Meanwhile errorMessage holds the scanned URL that UpdateDownloadCoroutine downloads from. Both names are backwards, and the doc comment on HiltViewModel repeats the confusion.

I'm renaming rather than adding new fields, so behaviour stays identical. searchQuery becomes failureMessage with setFailureMessage, and errorMessage becomes scannedUrl. The interface method, the view-model setter, every caller, the launchedEffect key in the debug screen and the comments all have to move together. Any remaining references elsewhere still need a look so the build doesn't break. A test should pin down that a failed load still shows its message in the title bar, and that setting the failure message to null before a download clears it.